The caller ID activity is hard to read and maintain because it relies on short, meaningless helper class names (o12, oy4, uq3, wf0, zt1) for everyday work: view-model lookup, layout inflation, null checks and lambda return values. Nobody can tell at a glance what these calls do. I want the activity to use the standard Kotlin runtime and data-binding APIs under their usual names, with the view-model field properly typed, while behaviour stays the same: same layout, same null-check messages, same dialog and finish logic.

Right now CallerIdActivity builds its view model through a ViewModelLazy that is stored in a field typed as o12, with the class reference produced by uq3.b. In onCreate it inflates the layout through wf0.d, checks the result with zt1.f and a message string, and calls zt1.x("binding") if the binding is null. The two LiveEvent observers return oy4.a from their lambdas, and the static helpers navigateBack and dismissDialogAndFinish start by calling zt1.g(this$0, "this$0"). None of these names says what it does. Only the arguments and where they appear make their roles clear.

From how they are used, the roles are clear enough to map each one to a well-known API. o12 is the lazy holder, so it becomes kotlin.Lazy, typed as Lazy<CallerIdViewModel>. uq3.b turns a Java class into a KClass for ViewModelLazy, so it becomes Reflection.getOrCreateKotlinClass. wf0.d takes an inflater, a layout id, a parent and an attach flag, so it becomes DataBindingUtil.inflate. zt1.f, zt1.g and zt1.x line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. oy4.a is the Unit value a Kotlin function type expects, so it becomes Unit.INSTANCE. I am replacing the references in place rather than adding local wrapper methods with better names. Wrappers would keep an extra layer that means nothing to anyone who knows the standard APIs, and they would not line up with the rest of the Kotlin-interop code.

I need to keep the behaviour identical. The message string passed to the not-null expression check stays exactly the same. So do the "binding" and "this$0" names, the layout id R.layout.activity_caller_id, the null parent, and the false attach flag. The null check on the binding still runs right after assignment, and it still throws rather than continuing. The observers still call showNoNetworkDialog and showFinishDialog with the Boolean cast. dismissDialogAndFinish still always dismisses the dialog and finishes only when finish is true. One detail needs care: typing the field as Lazy<CallerIdViewModel> rather than an untyped holder may make an existing cast on viewModel's value redundant. That is harmless, but I should check that it still compiles cleanly.

No other files change alongside this one. Any other code that refers to these same helper names probably needs the same replacement. If the helper classes end up unused, they may be removable, but that depends on what else still refers to them and needs a look across the project. I also need to confirm that the data-binding library and the Kotlin stdlib are on the compile classpath for this module, which is probably already true given the generated ActivityCallerIdBinding.

A test should pin down the visible behaviour rather than the renaming. Launching the activity should inflate ActivityCallerIdBinding and attach it without a null-check failure. The view model should resolve to a CallerIdViewModel scoped to the activity. Firing the failure and error events should show the matching dialogs. dismissDialogAndFinish with false should dismiss without finishing, and with true should dismiss and finish. navigateBack should lead to finishWithExit.